The progress callbacks in UpdateSettings use parameter names that do not match what the values are. They are named saved-file info and current update values, but they are really dialog button labels. The names should say what they hold, so the download dialog code reads correctly and matches the callback interface.

UpdateSettings implements two OnProgress overloads from DownloadUpdate.IAsynHandler. Both pass their arguments straight through to Dialogs.downloadDialog. Their parameters are called savedFilesInfo, saved_file_info and cur_update_values. In the interface, the array overload already names its parameter buttons. The three-string overload calls its parameters title and body. Both sets of names mislead: the values end up as the labels of the download dialog's buttons. I am renaming the interface parameters to positiveButton and negativeButton. The implementing class should use the same names, and the array one should become buttons.

This is a naming-only change. Argument order and the calls into Dialogs.downloadDialog stay the same, so behaviour does not change and there is nothing new to test. I should still check that the parameter names in Dialogs.downloadDialog's overloads agree. I should also check that callers in DownloadUpdate really pass the positive label first, so the new names are accurate and not just hopeful.